PageListContent still carries a constructor for rendering a claim's page, which shows the claim number over its documents list. That path is no longer wanted, and keeping it couples this class to the assistant and claim types. It should be dropped without affecting the other page variants.

PageListContent has several secondary constructors that each map a particular screen's inputs onto the primary (title, subtitle, record, items) shape. One of them, documented as a claim's page, takes an AppUiState, a WorkspaceViewModel, a ClaimEntity and a handful of flags. It forwards only title, claim.number and items, ignoring the rest. That makes it the only reason this class depends on the app.assistant and app.claim types. I remove that constructor outright rather than keeping it or narrowing it, since the intent is to retire that page rather than reshape it.

The other constructors, including the DetailState one that passes detail.record, stay as they are. Call sites that build the claim page through this overload will stop compiling, so I still need to search the project for them and remove or reroute them. A compile check is the main test here. After that, I should confirm the remaining constructors still produce the same title, subtitle and record values as before.